The application class calls its libraries through short, unclear names: emoji setup, the Crashlytics "crashed last time" check, the coroutine dispatchers and the preference reads. Nobody can tell from the source which emoji set is installed, which thread a job runs on, or what the crash check asks. That makes startup and crash-reporting code risky to touch and hard to review. The same problem appears wherever preferences, coroutines or the video transcoder are used. I want these call sites to use the libraries' own readable names, with startup, crash detection and last-active updates behaving exactly as they do today.

On startup the application initialises Fresco and Avo, then calls c_2.e(b_2()) before MCFirebase.setup(). That call installs the emoji provider, but nothing in the name says so. Later it asks FirebaseCrashlytics.b().a() whether to report a crash. It reads preferences through Preferences.getInstance().getBoolean(...).f() and getString(...).f(), and it launches coroutines with t0_2.c() and t0_2.a(). The logic is sound. The names are the problem, because the comments beside them are the only clue to what they do.

I will point each call at the public API it stands for. The emoji setup becomes EmojiManager.install with a GoogleEmojiProvider, so the installed set is visible. The crash check becomes FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution(), which is what the "false separates this report" comment already assumes. The preference reads go through Preferences.instance and take .value from the returned LiveData. SignInViewModel already reads .value that way, and other callers such as MainResourceProvider and PostDraftResourceProvider are moving to Preferences.instance too, so this file should match them. I still need to check that Preferences exposes instance as a property before I rely on it everywhere.

Dispatchers need the most care. reportCrashDetected launches on t0_2.c(), and updateChannelMemberLastActive launches on t0_2.a(). I am replacing them with Dispatchers.Main and Dispatchers.Default. ExportManager gets the same mapping, with Main for combineSegmentsInBackground and Default for combineSegments. Swapping these by mistake would change which thread runs getChannelSynchronous, so I want the mapping to be the same in every file. I also want to confirm that c maps to Main and a maps to Default, rather than just assuming it.

I could wrap the opaque calls in small local helpers and leave the underlying references alone. That keeps the unreadable names in the codebase and only moves them somewhere else. Calling the library APIs directly is simpler and lets the imports document themselves. The same reasoning covers ExportManager's transcoder code, where the listener, Transcoder.into, addDataSource and the DefaultVideoStrategy builder with bitRate 600000 and frameRate 20 replace the single-letter builder chain. Other files not covered here probably need the same treatment, and the build will flag any I miss.

Some edge cases must survive the rename. CURRENT_CHANNEL_ID defaults to null, so a signed-in user with no stored channel must still take the null branch in reportCrashDetected and skip the update in updateChannelMemberLastActive. DIRTY_SHUTDOWN is compared with == true, so a null LiveData value still counts as not set. onForeground sets the flag and onBackground clears it. That order is what makes the next foreground report a dirty shutdown, and it must stay as it is.

A test should check three things. When Crashlytics says the previous run crashed, onCreate calls reportCrashDetected(false). When DIRTY_SHUTDOWN is true on onForeground, the app reports with true and then sets the flag again. When onBackground runs, the flag is cleared. Another check should confirm that a stored channel id leads to the repository lookup and a null id goes straight to UserAnalytics.crashDetected. It would also help to confirm the emoji provider is installed once at startup.